When the database configuration file cannot be read, the manager only prints a stack trace and carries on half-initialised, so failures surface later as confusing errors. Loading a classpath configuration whose location contains spaces or non-ASCII characters also fails. Reconnection should fail loudly and leave queries usable.

Right now the DbManager constructor wraps buildBroker in a catch that only prints the stack trace. A missing or broken config therefore leaves the singleton in place with no usable state. I want that catch to throw an IllegalStateException that names the file and keeps the cause, so callers of getInstance(filename) or reconnection see the failure. MySQLConnection swallows its init failure the same way and needs the same fix. For classpath resources, the code reads the document from fileURL.getPath(). That path stays URL-encoded, so spaces and Chinese characters break it. Passing the URL itself to the reader avoids the decoding problem without my having to decode it by hand.

reconnection calls shutdown on whatever instance it is invoked on, which may be a stale one. Routing it through getInstance() shuts down the current manager. shutdown also calls getJotm().stop() whenever pools exist, so I need a null check in case the transaction manager was never created. Separately, RowSetHandler swallows getColumnName failures, so a bad index quietly reads as NULL. Those catches should throw IllegalArgumentException instead.

The test should check three things. Refreshing an older instance after reconnection still works. Reconnecting to a nonexistent file throws IllegalStateException. In both cases the row count stays correct afterwards.